The store and test-series job suites each contain one end-to-end purchase journey that clicks through the real payment screens: J37 (Books tab → book detail → delivery address → order summary → Paytm) and J29 (test category → details → BuyStore → Razorpay, then the server confirmation). These two journeys should no longer be part of the suites. The remaining jobs, such as tracking book orders and checking a category's purchased state, must keep working unchanged, so the suites keep covering order and purchase state without driving the whole checkout through the payment UI.

Today `browseAndBuyPrintedBook` builds `MainActivity`, switches to the books tab and opens the first hard book. It checks the discounted price "Rs. 585", fills every field of `EditAddressActivity`, and checks the "Rs. 625" total on `OrderSummary`. It then flips `TransactionManager.setTestOutcomePaid(true)`, taps Paytm, waits for the "ThankYouDialog", marks the order paid on the backend, and reads the order back over `v1/orders`. The test-series journey `j29_...` walks `TestFragment` → `TestSeriesDetailsActivity` → `BuyStore` → `PaymentActivity`, taps Razorpay, and asserts that `categoryPurchased` turns true only after `markOrderPaid`. Both tests depend on the exact layout of several screens at once, on the payment activity's gateway rows, and on the global test-outcome switch in `TransactionManager`.

The request is to take these two journeys out, not to rewrite them. I could try to trim them to stop before the gateway, but that would leave half-journeys whose assertions overlap with other tests. The neighbouring code already creates orders and confirms them through `AppTestSupport.backend().markOrderPaid` directly, which probably covers the purchase-state logic the suites care about. So I delete both test methods whole and leave the surrounding tests and helpers alone.

After the deletion I need to check a few things. The hook `gatewayAnswersUnpaidAgain` resets `setTestOutcomePaid(false)`. J37 is the only place in this file that sets it to true, so I should check whether anything else in the suite still relies on that reset before deciding it is harmless to keep. I leave it in place. `categoryPurchased` stays, and its other callers still need a look. In both files, imports such as `ShadowToast`, `EditAddressActivity`, `OrderSummary`, `PaymentActivity`, `HardBookDetailActivity`, `BuyStore`, `TestSeriesDetailsActivity`, `TestCategoryAdapter` and `assertFalse` may become unused. Helpers like `follow`, `nextStarted` and `text` may lose their last callers too, so I should check and tidy them to keep the build free of warnings. The J-numbering in the doc comments will also have gaps at J29 and J37, which I accept.

For verification, the suites should compile and the remaining tests should pass on their own. In particular, `trackMyBookOrders` (J38) must still find its paid order. It should not have relied on state left behind by J37 under any test ordering, and it is worth confirming that it sets up its own order.